The edit-login-password screen toggles its views through standalone helper calls that take the view as an argument, such as wrapping the old-password row or an error label. Elsewhere in the project, visibility is now switched by calling the helper on the view itself, as in other activities. This screen should follow the same convention. The old-password row and the two error labels must still show, hide or hold their space exactly as they do today. The aim is consistent, readable view code across the app.

Right now EditLoginPwdActivity uses call forms like VISIBLE(view), GONE(view) and INVISIBLE(view) in four places. The isFirstPwd observer shows or hides rlFirstPwd and swaps the title image and text. The result observer's case 2 shows tvError1 when the old password is wrong. The old-password watcher hides tvError1 in afterTextChanged. The confirm-password watcher shows tvError2 with "两次输入密码不一致" when the two entries differ, and otherwise makes it INVISIBLE, which keeps its space in the layout. Other classes, such as the splash listener and the browser activity, already call these helpers on the view, as in clAd.VISIBLE(). This screen is the odd one out, and it probably breaks if the argument-taking form is retired in the extensions file.

I'm switching each call to the receiver form. I'm not replacing them with direct visibility assignments, because the project's extensions are the shared idiom. The distinction between INVISIBLE and GONE for tvError2 has to survive as-is, since swapping it would make the layout jump while typing. The title and image updates and btnEnable() stay unchanged. I still need to confirm that the extensions package exposes VISIBLE, GONE and INVISIBLE as receiver functions. If the old forms are being removed, any remaining callers elsewhere must move too. The imports here may also need adjusting.

Testing should check a few things. rlFirstPwd is visible with the "修改登录密码" title when isFirstPwd is true, and gone with "设置登录密码" when it is false. tvError1 appears on result 2 and disappears on the next edit. tvError2 is visible on a mismatch and invisible, not gone, on a match.